The other-apps list reads its language code from the settings object and its labels from a translations helper. Other screens each use their own separate string lookup. This lets the language shown in different places drift apart. Every screen, this list included, should take its current language and translated strings from one shared localization source. Then switching language updates the titles, descriptions and the launcher hint/action labels consistently.

Right now OtherAppsList takes the language from Settings.current().language in two places. One is for picking the localized app name, which falls back to the app id when empty. The other is for picking the description. The launcher hint and the manage/install label, chosen by launcherInstalled, come from Translations.get. Other screens reach the same job through different helpers: app.i18n.Translations, localization.Translations and app.feed.i18n.Strings. So language state and lookup live in several places. I'm consolidating all of them on the single i18n.I18n entry point. Here that means I18n.current().code feeds both Localized.pick calls, and I18n.t resolves the three keys. The Translations and Settings imports then become unused and go away. The keys stay the same, and the empty-title fallback and the Soon handling are untouched.

I'm not adding a shim that forwards the old helpers to the new one. That would keep two ways of asking for the language alive, which is the drift I want to remove. Callers of the old helpers elsewhere still need a look, and so does anything else still reading Settings.current().language. A test should pin down that a language change through I18n changes both the picked title and description here. It should also check that the manage/install label still follows launcherInstalled.